On the sign-in screen, the view found through the day7 accessor is typed as the ordinary per-day reward item. The day 7 slot in the layout is actually the larger bottom reward widget, so the lookup gives the wrong type. It should return the bottom reward item view so the screen can set up day 7 properly.

This file holds synthetic `View` extension properties that wrap `findViewById` for the sign-in layout. `day3` through `day7` are all declared as `RewardItemView`. The day 7 slot is probably a `BottomRewardItemView` in the layout now, so this accessor's declared type no longer matches the real view. That likely means a `ClassCastException` at the call site, or code that cannot reach the bottom widget's own API. The fix is to change the declared type of `day7` to `BottomRewardItemView` and leave days 3 to 6 alone. I would rather not cast at each use site, because the accessor should say what the layout holds.

Callers that treat `day7` as a `RewardItemView` still need a look, probably the code that fills in the week's rewards. The related accessor changes (`guide_layout` becoming a plain `View`, the `NoobSignViewHolder` rename, the `signInData` property) need to compile together with this one. A Robolectric test should open `CommonSignActivity` and inflate it without a type failure. It should also check that the loading layer goes away and the glitch dialog shows when the server call fails.